Drivers can't take fixed-price orders (DispatchType 1) from the day-rent or transfer order detail screens. Confirming just shows progress and sends nothing, because only grab and bid orders get a request. Fixed-price orders should be taken the same way grab orders are.

In the confirm dialog's onClick in DayrentOrderDetailActivity, showProgressDialog() runs first. Then the code picks a request by DispatchType: 3 posts to Urls.GrabOrderUrl and 2 posts to Urls.BidOrderUrl. Every other type falls out of the method with no call at all. A fixed-price order (type 1) therefore never reaches the server. The driver confirms, a progress dialog appears, and nothing follows. A fixed-price order has no quote to submit, so it should go through the grab path rather than the bid path, which for transfers also sends QuotePrice and CurrencyName. I'll widen the grab condition to cover 1 instead of adding a separate branch. That way other types still leave early as they do now.

The same branch in TransferOrderDetailActivity has the same gap, so it needs the same fix. I'll update the comments in both places to match. The test should set both a transfer order and a day-rent order to DispatchType 1, submit from each detail screen, confirm, wait for the activity to finish, and check that the server's DriverUid on each order is the driver's.